This full-screen image page has three problems. Cropping can crash when the offset computed from the saved image metadata lands at or past the bitmap's edge, because the crop then starts outside the image. The order confirmation screen is given the shipping method where it expects the payment method, so it shows the wrong value. When there are no order records, the confirm and back taps do nothing and the user is stuck on the page. The crop should stay inside the image, the confirmation should show the real payment method, and an empty cart should close the page.

The crop math takes `baseMeta.offsetX` and `offsetY`, subtracts half the scaled offset info, divides by `baseMeta.zoom`, and runs the result through `Math.abs`. As the existing comment notes, `Math.abs` turns a negative result positive instead of clamping it to zero. So the offset can come out larger than the bitmap's width or height. The comment just below already promises that an offset past the edge falls back to 0 and that the size is cut to fit. Nothing makes the offset half of that true, and `Bitmap.createBitmap` throws when the start point lies outside the source. I'll reset each offset to 0 when it is greater than or equal to the matching bitmap dimension. The comparison has to be `>=`, because an offset equal to the width already leaves no pixels. I'm keeping the `Math.abs` behaviour for values that fall inside the bitmap. Changing it to clamp negatives to zero would move crops that look right today, and that is a separate decision. The size trimming after this relies on the offset already being in range, so doing the offset check first is what lets the trim work.

In the order-confirmation launch, the "PayMethod" extra is filled from `Cart.getInstance().getShippingMethod()`. That is the same source as the "ShippingMethod" extra next to it, so the confirmation screen gets the shipping method twice. The payment method lives on the order record, so I'll read it from `getOrderInfoList().get(0).getPaymethod()`. That call assumes the list is non-empty when this response callback runs. That is probably true, since the paths that start the order return early when there are no records, but the flow into this callback still needs a look.

The empty-records case shows up in several click handlers: the drawer-related handler, two nearby handlers further down, and the close handler that sends non-drawer entries to order confirmation. Each one fetches the shipping method and the order list, and returns silently if the list is null or empty. From the user's side the button seems dead. When there is nothing to confirm, leaving the page is the sensible result, and it matches what the drawer branch already does. So each of these returns will call `finish()` first. I'd rather not add a separate "empty cart" message or navigation, because closing is what the drawer path does and it keeps the handlers consistent. The comments that say the tap does nothing need updating to say the page closes, so they don't describe the old behaviour.

All of these handlers repeat the same lookup and guard. Pulling them into one helper would be tidier, but I'll keep this change to the behaviour and apply it to each copy, so no handler keeps the old silent return.

Tests should cover these cases. A crop where the computed offset equals the bitmap width or height, and one where it exceeds it, should both produce a bitmap starting at 0 without throwing. The confirmation intent's "PayMethod" should equal the first record's pay method and not the cart's shipping method. Each of these click paths, with a null or empty order list, should finish the activity and start no confirmation activity.